The certification re-submission screen misbehaves around photo uploads. If the server answers an upload with a non-zero code, the waiting dialog never closes and the user is stuck. Cancelling the camera still makes the screen try to show and upload a photo that was never taken. And if the activity is recreated while the camera is open, which is common on low-memory devices, the returning photo cannot be matched to the planned file or to the right slot. Every upload should end with a visible success or failure, cancelled captures should be ignored, and returning photos should land in the slot the user picked.

Right now `onActivityResult` has two branches. One handles a picked image: it shows it in `choose_pic2_iv` or its sibling, opens `waitingDailog`, and uploads `new File(path)` on a worker thread. The other, for `requestCode == 55`, handles a camera capture. Neither checks `resultCode`. In both worker threads, the parsed JSON sets `qualification` or `contract` (depending on `i`) and posts `mHandler.sendEmptyMessage(1)` only when `code == 0`. Any other code falls through without a message. Since `mHandler` is the only thing that closes the dialog, a rejected upload leaves it spinning for good.

There are three separate causes. The missing else branch means a server rejection is never reported. The missing `resultCode` check means a cancelled camera intent still goes ahead: the code rebuilds a Uri from `path`, which points at a file the camera never wrote, then tries to display and upload it. The third cause is that the camera branch depends on the `path` and `i` fields still holding what they held when the user tapped a photo slot. The code's own comment says this "only works if that field still holds the same value". Once the activity is destroyed and recreated behind the camera, both fields go back to their defaults.

My fixes stay small. I add an else to each `code == 0` check that sends message 0. The handler already treats that as failure, so the dialog closes and the user gets the failure path without any new messaging. I could also have a timeout close the dialog, but that would hide a real server answer behind guesswork. I make the camera branch require `resultCode == RESULT_OK`, so a cancelled capture is skipped entirely. For recreation, I save `path` and `i` in `onSaveInstanceState` and read them back in `onRestoreInstanceState`. The restore runs before `onActivityResult` delivers the result, so the camera branch sees the values the user chose. Storing the slot in the intent would not help, because the camera does not echo it back.

A few edge cases need care. `path` may be null when it is saved, and putting or getting a null string in the Bundle is fine. `i` comes back as 0 if it was never saved, which matches its current default. The doc comments must change with the code. The one on `mHandler` should no longer claim that every non-zero code leaves the dialog open; that now applies only to the `saveBitmap` uploads, which I am not changing here. The comments inside `onActivityResult` should describe the new failure reporting.

Tests should pin down four things. A non-zero `code` results in message 0 and a dismissed dialog. A `code == 0` response still sets the right field for the current `i`. A cancelled capture with request code 55 triggers no upload and shows no dialog. With "don't keep activities" turned on, a photo taken for a given slot is still shown in that slot and uploaded from the planned path.